The option list adapter loads its arrow drawables and its theme stroke colour through an in-house `PermissionChecker` helper. That name says nothing about loading resources, and the same job is done through several differently named wrappers in other adapters and screens. The goal is for this adapter to resolve drawables and colours through the standard AndroidX compatibility helper, as the rest of the app is moving to. The reason is consistent, readable code. Arrow states, the selection stroke and how the list looks should not change.

Right now the adapter calls `app.compat.PermissionChecker.getDrawable(activity, ...)` six times. Those calls pick the active or disabled left and right arrows depending on whether `index` is 0, the last position (`getCount() - 1`), or somewhere in between. With a single item the first branch wins, so the right arrow stays active. The stroke code calls `PermissionChecker.getColor` to resolve the theme colour from `ColorController.getInstance().getThemeResId()` when `selectedIndex == index`, and falls back to `Color.TRANSPARENT` otherwise. The class name suggests permission checks, but here it only serves as a resource lookup. Other adapters, the popup's `applyTheme`, and the location and toast code use differently named wrappers from several packages, which makes the codebase hard to follow.

The signatures already match `androidx.core.content.ContextCompat.getDrawable(Context, int)` and `getColor(Context, int)`, so I can swap the import and the call sites in place and leave the branching alone. I'd rather not rename or fix up the wrapper. Replacing it in every caller takes away a layer that adds nothing. The other files are being moved to `ContextCompat` in the same way, and that is the consistency I'm after. After the swap I need to check whether anything else in this file still uses `PermissionChecker`, and whether the wrapper class can go away once no caller is left. That last part probably depends on files I'm not touching here.

Behaviour should stay exactly the same, as long as the wrapper simply delegated. I should confirm it did not cache or tint the drawables in some way. A test should check three cases: index 0 (including a one-item list) gives an active right arrow and a disabled left arrow, the last index gives the reverse, and a middle index gives the neutral arrows. It should also check that the stroke is the theme colour only for the selected row and transparent for all others.